Sharing a portfolio from the main activity links to the wrong place. The shared card or link goes to the portfolio's cover image instead of the portfolio page. In the plain share case, the body text also shows the raw portfolio URL. This affects the share screens reached for a published work and for an edited or private work. Anyone who taps a shared card should land on the portfolio itself. The plain share should show the author's nickname as its text, not a URL.

Every place that primes the share panel calls netAll.setShareInfo with the portfolio name first, then a text value, then info.coverImgUrl (or pInfo.coverImgUrl), then a private flag and the share image path. From how the arguments line up, I read the second slot as the description text and the third as the link the share target opens. The project code should confirm that. If so, every share currently links to the cover image. The two plain-share paths also pass portfolioUrl as the description, which explains the URL showing up as text.

The fix is to put portfolioUrl in the link slot everywhere. In the two plain-share paths, the text slot gets info.nickname. In the edit path, editUrl stays as the text. In the later branch that builds shareData, shareData stays as the text. Only the link changes in those two. I'm not reordering the parameters or adding a separate link argument, because the call sites already follow one consistent layout, and changing the method would ripple into every other caller. The cover image still reaches the share targets as the local shareImage file path, so nothing is lost by dropping coverImgUrl here.

Edge cases: nickname may be empty or null on some portfolio info objects. I still need to check whether setShareInfo tolerates a null text. The guard that skips setup when shareImage is null stays as it is. A test should capture the arguments passed to setShareInfo for each of the four paths. It should assert that the link is portfolioUrl and the text is nickname, editUrl or shareData as appropriate.